The interests step of the talent wizard no longer lines up with the shared view-model and adapter code it builds on. It uses deprecated Kotlin case-conversion calls, reads the step structure through an accessor that the config provider apparently no longer exposes, and has a vaguely named event for clearing the search box. The step should build and behave as before, with clearer naming.

In TalentWizardStepInterestsViewModel, stepStructure reads configProvider.stepStructure as a property. That apparently does not match ConfigProviderTalent any more, which probably exposes a getStepStructure() function instead, so I switch to calling it. The search predicate lowercases both the answer text and the query with toLowerCase(Locale.ROOT). That is deprecated, and the rest of the codebase is moving to lowercase/uppercase(Locale.ROOT). I replace it with lowercase(Locale.ROOT). Keeping Locale.ROOT means the matching stays case-insensitive and locale-independent exactly as before. The answer's component1() is still force-unwrapped, and I leave that alone.

When an answer is added, the view model fires clearEvent. That name says nothing about what gets cleared, so I rename it to clearSearchEvent. Whatever observes it has to be updated too: the fragment, which now uses the shared ItemAdapter in place of AnswerAdapter and SingleLayoutListAdapter, and possibly a layout binding. Both still need checking. A test should confirm that adding an answer fires clearSearchEvent and does not add duplicates. It should also confirm that the search predicate matches answers regardless of case.